In the top filter dialog, the age range slider stores its value as "max,min". Elsewhere, applyAgeRange stores the same range as "min,max". The "age" parameter should always be sent in a single order, "min,max", so whatever reads it gets a consistent range.

In TopDialogFragment, both onUpMinThumb and onUpMaxThumb currently build age as maxVal followed by minVal, joined by a comma. They then put it into params under "age". An existing comment already flags that this is the reverse of applyAgeRange's "min,max". It says a receiver would have to accept both orders, or one of the two producers would have to change. Changing the slider is the smaller fix. applyAgeRange already uses the natural order, and making receivers tolerate both orders would leave the ambiguity in place. It would also spread guessing logic to wherever "age" is parsed.

Both callbacks need the same swap, and the comment should be updated to say the orders now match. I should still check whether anything downstream currently relies on the reversed order, because that code would probably need adjusting too. A test should drag either thumb and assert that params holds "age" as the min value, a comma, then the max value, matching applyAgeRange's output.